The colour helpers in CustomizationUtils only work when called through a singleton instance and under awkward build-suffixed names. Java callers such as SavedCardsEmbeddedAdapter end up with clumsy calls. They should be able to parse hex colours and get tint lists through plain static calls.

Today CustomizationUtils has a private constructor, yet its two helpers are final instance methods with the suffix $obremex_sdk_productionRelease in their names. Callers reach them through CustomizationUtils.INSTANCE. That suffix makes them awkward to call by hand from Java. The class holds no state: parseHexColor wraps Color.parseColor and logs an unparsable string, falling back to black. getColorListOfHexColor wraps that result in ColorStateList.valueOf. So nothing is lost by making both static with plain names. I am keeping a static utility rather than the singleton-plus-instance form because nothing here needs an instance.

The behaviour stays the same, including the null check via getClass() and the black fallback. Every caller has to switch from CustomizationUtils.INSTANCE.x$obremex_sdk_productionRelease to CustomizationUtils.x. The adapter's label, CVV text and hint, input background and stroke colours all need that. I still need to look for any other users of INSTANCE or the old names, and decide whether the INSTANCE field stays. A test should confirm that a valid hex yields the parsed colour and that a bad string gives black without throwing.